On the number-change enrollment screen, a 401 or 403 from the user-info request refreshes the auth token and repeats the whole request, with no limit on how often that happens. If the server keeps rejecting the refreshed token, the screen keeps re-requesting and flashing progress dialogs, and the user never sees an error. A rejected request should be retried only once after a token refresh. If it fails again with 401 or 403, the normal server error dialog should appear, and a later successful attempt should allow one fresh retry again.

Right now `requestEndedWithError` checks whether `error.networkResponse` carries status 401 or 403. If it does, it calls `AuthUtil.getAuthToken`. When that succeeds, it dismisses the current dialog and calls `getPrefrence()`, which runs the request again. Nothing records that a retry has already happened. A server that rejects every refreshed token therefore drives an endless refresh-and-request cycle, and `ErrorViewHandler.serverErrorDialog` is only reached when the token refresh itself fails or the error carries no 401 or 403 status.

I'll add a boolean field to the activity, `isTokenRetried`. Its state has to survive across the separate callback instances that each `getPrefrence()` call creates, so a local variable won't do, and that is why it lives on the activity. The 401/403 branch only runs while the flag is false. The flag is set to true just before `getPrefrence()` is called again. A second 401/403 then skips that branch and goes to the generic error dialog. I considered counting attempts instead, but the wanted behaviour is exactly one retry, and a boolean says that directly. The flag has to be reset, or one failed cycle would block retries for the rest of the activity's life. It resets in `requestCompleted` before parsing, so a success restores the single retry. It also resets in the error path before the server error dialog is shown, so a fresh user-triggered attempt starts clean. The branch where the token refresh fails still shows the error dialog directly. Only the flag check is new.

A test should pin down three cases. Two consecutive 401s produce one refresh, one re-request, and then the server error dialog. A 401 followed by success leaves the flag false. Another error status shows the dialog with no refresh.